`UnionSdkInfo.isDebugEnable` reads the `DL_DEBUG` manifest meta-data with its own package-manager lookup and exception handling. It should use the project's shared meta-data helper, so the flag is read the same way as elsewhere. It must still return false when the entry is absent.

Today `isDebugEnable` asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA`. It returns true only if `metaData` is non-null and the `DL_DEBUG` boolean is set. On `NameNotFoundException` it prints the stack trace and returns false. That duplicates what the plugin_core utilities are meant to provide. The related `BHttpUtil` is also being moved onto a shared plugin_core helper (`HttpUtil`), so I'm doing the same here with `XmlUtils.getBooleanMetaData(context, DL_DEBUG)` and dropping the `ApplicationInfo` import.

The documented contract, false when the meta-data is absent, has to hold. I still need to check that `XmlUtils.getBooleanMetaData` returns false for a missing key, a null bundle and a lookup failure, rather than throwing or defaulting to true. `PackageManager` may still be used elsewhere in the file, so that import stays unless it turns out to be unused. A test should cover the flag set to true, set to false, and absent, and in each case expect the same result as before.